The privacy dialogue coroutine hands raw integers (0 and 8) to setVisibility. A comment is needed just to explain what they mean. The call sites should use the named Android visibility values so the code reads clearly and doesn't need that comment, matching the cleanup being done elsewhere.

Right now PrivacyDialogueCoroutine shows the custom dialogue view with setVisibility(0) and hides policy.progressBar with setVisibility(8). The comment above spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that anyone reading has to trust the comment. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour stays the same, and once the code names the values the comment is redundant and goes. View is already used as a type here (View view2), so it should already be imported, but I'll check.

This is the same pass as the other files, which swap a raw 11 for ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and -1/0 for RESULT_OK/PERMISSION_GRANTED. There's no logic to test. A dialogue-display test could still confirm the dialogue ends up visible and the progress bar gone.